Across the data-binding helpers and rx utilities, RxJava's Flowable is imported under the opaque alias f_2. That makes signatures like bindTo hard to read and search. We want every use to refer to Flowable by its real name, with no change in behavior.

In this file the generic binding helper bindTo is declared as an extension on f_2<T>, where f_2 is only an import alias for io.reactivex.rxjava3.core.Flowable. The alias has no meaning, so a reader has to go back to the imports to learn what the receiver is. Grepping for Flowable also misses these sites. Because it is a pure alias, I can swap the import to the plain Flowable and rename every occurrence. The resolved type stays the same, so all callers of bindTo still compile unchanged.

I do the same in the sibling binding files (bindChecked, bindColor, bindVisibility, the loading-button bindings, bindIsRefreshing), the rx helpers like flowableOf and isListEmpty, AppStatusRepository, and the view model that calls combineLatest. I leave the other aliases such as i_2 and a_2 alone for now. Each touched file must still have no leftover f_2 reference. A compile check is the real test here, since runtime behavior does not change.